The TAFormula class produces a steady stream of "local variable is never read" warnings from the compiler and IDE. In the trend-line/breakout routine, several locals are assigned but never used. In signalOptimizer3, a volatility accumulator is declared but never touched. These warnings hide the ones that matter, and the dead assignments make the already long breakout logic harder to follow. Please clean up these unused locals so the class compiles without these warnings. Chart output and signal results must stay exactly as they are now.

In the long breakout routine, the declaration line includes crosstest, model and NoOfLines next to breakup and breakdown. Each of the three only ever gets a constant. crosstest is set to 0 just before d1, d2 and d3 are reset. model is set to 4 at the top of both the breakup==1 and the breakdown==1 branches. NoOfLines is set to 2 right after ishift is added back to n. None of them is ever read after that: the branches go on to compare m_iVolume with 1.5*Vavg and m_fCalc with the high, low and enter values, and never consult model. So they are write-only. In signalOptimizer3, fVol is declared as a "Volatility" float and initialised to 0.0f next to fDir and fER, and as far as I can tell it is never used. I'll still search that method once more before deleting it.

The cleanest fix is to delete the declarations and their assignments. Suppressing the warnings, or wiring the values into something, would keep the noise and suggest meaning the variables don't carry. All the assignments are plain constants with no side effects, so removing them cannot change the order of evaluation or any output. The one risk is a later read I missed, for example model being checked further down, or NoOfLines feeding the line-coordinate code near Xstart1. The compiler will catch that as an unresolved symbol, so a clean build confirms it. breakup and breakdown are still read, so they stay declared.

Nothing else should need to change. A regression test should run the breakout routine and signalOptimizer3 over fixed tick vectors, covering a breakup case, a breakdown case and neither. It should check that the computed m_fCalc values, line coordinates and boolean results match those recorded before the cleanup.